The field and constructor parameter on Game are called languageFile, which suggests a file path. The value is really a language identifier that is handed to Localization. The name should say that, so callers and anyone reading the code are not misled about what to pass.

Game keeps a public String languageFile and fills it from the constructor parameter languageFile_. Its only use in this class is in setup, where it is passed to new Localization(...) next to the ScreenScale and StoreManager setup. Localization probably resolves the actual resource itself from a language identifier, so "file" in the name is wrong and invites callers to pass a path. I'm renaming the field to language and the parameter to language_, keeping the trailing-underscore convention the constructor already uses. This is a rename only. The type, the constructor signature and the Localization call stay the same, so nothing changes at runtime.

The field is public, though, so I still need to search the project for outside reads of languageFile, for example in launchers or platform code. Each one has to be updated or the build breaks. A test only needs to check that a value passed to the constructor reaches Localization unchanged.